The pending file-upload bubble in chat ("sending…" or "failed, tap to retry") takes its text from Android string resources. Much of the plugin's other UI text comes from the plugin's own localized key lookup, so this bubble can show a different language or wording. It should use the plugin's localization keys, matching the rest of the chat screen.

In ChatAdapter, the holder that binds a SendFilesItem chooses R.string.ch_chat_file_failed or R.string.ch_chat_file_sending depending on whether item.state is SendingState.FAIL. It then calls context.getString with item.firstFileName and item.filesCount. That goes through Android's resource system, so the text follows the device locale and not the plugin's language setting. I'll pick the key "ch.file_upload.failed" or "ch.file_upload.sending" instead and resolve it with ResUtils.getString(context, key). Because that returns a plain template, I apply the file name and count with String.format, the same way the download toast is being done. The retry click listener and the rest of the binding stay as they are.

The risk is in the placeholders. The translated strings for these keys must contain format specifiers that match a String and an Int, in that order. If they don't, String.format can throw or print the wrong values, so those strings still need a check. A test should bind both states and confirm the formatted text contains the file name and count, and that only the failed state retries on click.